The avatar chest details screen and several sibling screens call the tab strip, view pager, alert dialog builder, Retrofit instance and circular progress drawable through short, unclear method names (z(), w(), c(), b(), e(), r(), d(), a(), l(), f()). The navigator and purchase callback calls likewise use names that probably don't match what those interfaces declare. These calls need to match the libraries' and interfaces' real method names so the screens build and the tab, dialog and network code can be read and maintained. Runtime behaviour must not change.

Right now displayAccessories clears the tab strip with tabLayout.z(), then adds one tab per accessory part using tabLayout.c(tabLayout.w().o(name)). The locked-item dialog is built with dialogBuilder.r(view), d(true) and a(). Every API call gets its service through RetrofitFactory.createGamificationApi(...).b(ApiService.class). In the view setup, the progress drawable is configured with l(5f) and f(30f), a TabLayout.c_2 listener is attached with tabLayout.b(...), and the pager gets its listener through viewPager.c(...). None of these names describe what the call does, and most probably don't resolve against the Material, AppCompat, Retrofit, swiperefreshlayout and ViewPager classes the project depends on.

The fix is to call each method by the name it has in the public API. removeAllTabs, newTab, setText and addTab handle the tabs. setView, setCancelable and create build the dialog. create(ApiService.class) builds the service. setStrokeWidth and setCenterRadius size the spinner. addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, tab.getPosition() and viewPager.addOnPageChangeListener cover the listeners. I could add thin local wrappers so the old call sites stay as they are. That would keep unclear names alive and add indirection, so renaming the call sites directly is cleaner. The arguments stay exactly the same: stroke 5f, radius 30f, cancelable true, the same dialog drawable, and the same TabLayoutOnPageChangeListener instance type.

The part that needs care is the listener. The three anonymous overrides have to map to the right callbacks. The one with the body must become onTabSelected: it stores selectedTabIndex from the tab's position, moves the pager, calls adapter.ensureFragment when the adapter is non-null, and calls selectPartType for that part. The two empty ones become onTabUnselected and onTabReselected. If I mapped the body to reselect by mistake, the pager would only follow a second tap and the buy button state would lag. The comment in that body says allAccessoryModel must already be loaded. Renaming doesn't change that assumption, so I leave it as it is.

Two calls are app interfaces, not library ones. The success path after fetching accessories opens the buy-success screen through navigator.navigateTo, and the buy click opens the popup through callbackListener.openWithTarget. As far as I can tell, the declared names are onPaymentResult and onPurchase, so I switch those calls and keep the AppScreen constants, bundles and sInstance target the same. I still need to check the interface declarations to confirm that. The anonymous response handlers, new a<...>() with c(Throwable), have equally unclear names. I'm leaving them for a separate pass, because I haven't confirmed what they should map to.

The same pattern shows up elsewhere, so the fix has to cover those files too or the build stays broken. CouponDetailsFragment needs the tab calls, the Retrofit create calls and the navigator calls renamed. GamesDashboardFragment needs its tab listener renamed, and its androidx.lifecycle.v import with v.e(...).a(...) becomes ViewModelProviders.of(...).get(...). MyCouponsActivity's setupTabs needs the same tab changes. Further files probably need the same sweep, so I'll search for each short name on these receiver types.

Tests should check behaviour, not names. Loading accessories should produce one tab per part, and calling it again should not duplicate tabs. Selecting a tab should update selectedTabIndex, the pager item and the selected part, while reselecting does nothing. Swiping the pager should move the tab highlight. The locked dialog should be cancelable and use the dialog_box background. A successful purchase should route to AVATAR_BUY_ITEM_SUCCESS_FRAGMENT with the user-level and accessory extras.